Request and listener classes in the wallet, address and winnings code copy `this.activity` (or other fields) into throwaway locals, sometimes numbered like `addWalletActivity2` or `tdsData2`, before using them once or twice. This noise makes the code harder to read and review. Field access should be direct, with behaviour unchanged.

In the body builder of `LinkWalletRequest`, the order id is built from "VERIFY_", the user id, the formatted India-time date and the epoch seconds. The code first copies `this.activity` into a local `addWalletActivity`, then assigns `orderId` through that local. The very next statement already reads `this.activity.orderId`. So the alias adds nothing, and the method mixes two names for one object. The same pattern shows up in the refresh task, the error and status listeners, the address request and the prize-distribution click listener. I am cleaning them up together so the style stays consistent.

I am replacing each alias with direct field access rather than adding more locals. The locals are only used a few times, and a clear field name reads better than numbered copies. Every use is inside the same method and the fields are not reassigned in between, so behaviour stays the same. The `orderId` written is still the value that gets put into the JSON. A test should check that the body's `orderId` equals `activity.orderId` and keeps its format.